The class that holds a stack of one item (item id, looked-up item and count) is named Hero3. That name says nothing about what it is, and it misleads anyone reading the bag, item-use and requirement code. It needs a name that says it is an item stack, used the same way everywhere.

In BagPage's bindView each bag entry is cast to Hero3. Its getInfo() gives the icon and name, and getCount() fills the " x" count. The class's own doc already calls it a stack of one item the player holds, and NoticeState's comment calls its contents "item stacks". Only the identifier disagrees. I'll rename the class itself to ItemStack, not add a wrapper or subclass, because it is final and a second type would just split the callers.

A type rename reaches every user: the model file, NoticeState's add/find/get, CacheManager, AttrFormatter, ItemInfo.applyTo, MissionResponse, UseItemInvoker, ItemUseRequest, ItemUsePanel, GemInlayPage and MaterialItem, plus any imports elsewhere. Behaviour should not change, so fromProto, update, getCount and getInfo keep their logic, and the null checks in BagPage stay as they are. Names like the "heroes" map, the HeroRecord proto and the hero parameters can stay for now. A compile of the whole project is the real check. A quick test could confirm that fromProto(null) still gives null and that the bag list binds its counts as before.